The extractor and player tests expect each video host to resolve to a link on the host's own outside address. Nothing behind those links exists in the test setup, so the player can never load a stream. The tests can check which link was chosen, but not that playback actually starts. I want every resolved media link in the fake host pages to point into the local test site, so the player really fetches and plays the stream. The expected links in the tests need to change to match.

Right now most tests in MediaLinkTest call resolve with a title slug and a host name, then compare the result with a fixed outside address. Examples are the lulustream master playlist, the streamtape mp4 reached after its redirect, and the filemoon playlist picked up by the universal extractor. The fake host pages in the test site produce those addresses. The resolving logic only has to read them correctly, so the tests pass. The trouble shows up in PlayerActivityTest. The player gets those same addresses as its media item URI, and nothing answers at them, so a test can assert on the URI, the referer and playWhenReady, but never on isPlaying.

My fix is to have the fake pages emit links under the test site's own base URL. The original host name becomes the first path segment, so the expected link is the base URL followed by a slash and the original host and path. That keeps every expectation easy to trace back to the host it stands for. It also leaves the extraction code itself untouched, because it only sees different strings inside the pages. I could instead make the extractors rewrite hosts, but that would put test concerns into production code. I could also intercept outside hosts in the HTTP layer, but that is more machinery than moving the fixtures. The base URL is not fixed, probably because the port changes from run to run, so the tests build the expected strings from session.site.baseUrl instead of using literals.

The dood test needs care. It checks a prefix, a token suffix and a total length, with ten generated characters in between. The old length sum was written around a literal prefix. I'll put the prefix into one local value and reuse it for both the startsWith check and the length sum, so the arithmetic stays correct whatever the base URL is. The streamtape case still follows its redirect, so the redirect target in the fixture has to move under the base URL too. The test site probably also has to serve real playable media at those paths, so the player can actually get going.

In PlayerActivityTest, the expected URIs for streamtape and lulustream change the same way. The referer stays the host's embed page. With a live stream, position no longer stands still during playback. The resume test therefore records the position after pausing and expects the forward seek to land 10 s past that position, not at a fixed value. The HLS test should pin down that the player actually reaches isPlaying. To get there, I'll step the main looper one task at a time and advance the clock by 1 ms whenever the looper is idle, with a 10 s limit, so each state the player passes through is observed.